In ModelVariantManager, several private helpers declare types with unclear short names (fxi for returned JSON objects, fxf for the loop element) where the bodies and callers use JsonObject and JsonElement. The declarations and the code around them do not agree, which makes the file hard to read and may keep it from compiling. The signatures should name the real Gson types, in line with the same cleanup elsewhere.

Right now getMakeFromJson, getMakeJsonObject and getJsonObjectForKey are all declared to return fxi. Inside them, though, the locals are JsonObject, for example makeJsonObject, and the result of object.d(key) is handed back directly. Their callers probably treat the result as a JsonObject too, since parseModelVariantsFrom takes a JsonObject makeJson. The loop in parseModelVariantsFrom declares its element as fxf while it iterates over makeJson.c(...) and passes each element to addVariant. The fix is to declare JsonObject for the three return types and JsonElement for the loop variable, which matches the types the code already works with. Inserting casts or adding wrapper types would also close the gap, but both would only cover up the mismatch. Once the signatures say what the methods actually return and iterate over, the types line up without any extra conversion.

Behaviour should not change. The null paths stay the same: getJsonObjectForKey still falls into its else branch for a null object or a missing key, and getMakeFromJson still opens the stream only when hasMakeModelYear holds. I still need to check that addVariant's parameter type accepts JsonElement and that JsonElement is imported. A test should confirm that variants for a known make, model and year parse in order, and that a missing key gives an empty map.